The experimental role accessors on DBLookupProtein are misspelled as "experimentaRole" (setExperimentaRole, getExperimentaRole), while DBProtein already uses getExperimentalRole. The spelling should be corrected and made consistent across the protein classes, so the API reads correctly and callers aren't confused by the typo.

Right now DBLookupProtein keeps the role in a private field named experimentaRole and exposes it through setExperimentaRole and getExperimentaRole. ProteinLoader calls the setter twice: once when proteins come back from the local lookup, and once after building and optionally caching a new lookup protein. DBProtein's constructor reads the value through the getter and stores it in its own experimentalRole field, which already has the correct spelling. Nothing about the logic is wrong. The trouble is only that the name is wrong and doesn't match the rest.

I'll rename the field, both accessors and their javadoc in DBLookupProtein, and then update every caller: both setter calls in ProteinLoader and the getter call in DBProtein. I could keep deprecated aliases for the old names, but the accessors are probably used only inside the project. I still need to search the whole project for any other use of experimentaRole, including reflection or bean-property mappings that refer to the name as a string, since the compiler wouldn't catch those. No behaviour changes, so the test I want is simply that the code compiles and that the role set in ProteinLoader still reaches DBProtein.